AccountProviderBase no longer builds. The shared HTTP helpers now live in a separate base utility package. Their request callback now passes a response object instead of a raw string. The account interfaces and the bind-mode enum have also moved into the core account package. The HYSG account verification must compile against the new locations and keep parsing the server reply as it did before.

Right now AccountProviderBase imports HttpRequestTask, IHttpRequestHandler and Util from the old PlatformLib util package, and EAccountBindMode from PlatformLib's bind package. It also implements IAccountProvider, which has moved into the core account package, so I need to import that explicitly. In StartVerifyAccount_HYSG the anonymous handler overrides Callback(String content) and feeds content straight into a JSONTokener. The new IHttpRequestHandler declares Callback(HttpResponseInfo), so the old override no longer matches and the class fails to compile.

I'll point the imports at com.telnorel.base.util and com.garreren.gsdk.core.account, and change the override to take HttpResponseInfo. Then I pull the text out of its Content field into a local called content, so the existing parsing stays as it is. Content can be null, for example on a failed request, so I fall back to an empty string. PayProviderBase does the same thing. Passing null to JSONTokener would throw a NullPointerException, and the surrounding catch may not handle that. The JSON error path handles an empty string. I'm deliberately not branching on Status here; doing so would change the verification behaviour, which this move shouldn't do. A test should check that a null Content and a malformed body both end in the failure status on IVerifyAccountHandler, and that a valid reply still parses as it does today.